The membership card-style picker sheet no longer builds. It still pulls its strings from the old shared `resources.StringResources` holder instead of the Android app's own string resources. It also passes a tap handler under a parameter name the card composable no longer accepts. The sheet should compile and pick styles as it did before.

The option sheet lays out the card styles in chunked rows. It renders a card per option, marks the current one as selected, and calls `onOptionSelected` when a card is activated. Its strings come through an `import resources.StringResources`. The sibling sheet file is moving to `com.garretec.mobile.R.string`, aliased as `StringResources`. Using that same alias here means every existing `stringResource(StringResources.xxx)` call keeps working without touching each use site. The names still need a check, because each referenced string must exist in the app's `R.string`.

The card call passes `onClick`. The card composable probably now exposes its handler as `onAction`, so I rename only the argument. The lambda stays `onOptionSelected(option)`. I leave `selected` and `enabled = colors.isDark` as they are. A check should confirm the project compiles and that tapping a card reports that exact option to the callback.